The smart plan screen now has an intro section above the main content: the easy-plan info view, included in the activity layout under the id layoutIntro. The activity's view binding only exposes the main included layout, so code has no typed way to reach the intro section's views. The binding should expose the intro include as its own typed binding, the same way it does for the main one. Binding should also fail with the usual "Missing required view" error if the intro is absent, so layout mistakes surface immediately.

Today ActivitySmartPlanNewBinding holds the root ConstraintLayout and a single LayoutSmartPlanMainBinding, layoutMain. In bind it looks up R.id.layoutMain with ViewBindings.findChildViewById. If that lookup gives null, it breaks out of the labelled missingId block, and the code after the block turns the id into its resource name and throws a NullPointerException. The layout now also includes the easy-plan info view as layoutIntro, but nothing in the binding knows about it, so callers would have to fall back to findViewById.

I'm adding a public final LayoutEasyPlanInfoViewBinding layoutIntro field, alongside layoutMain rather than as some nullable extra, because the include is required on this screen. The private constructor takes it ahead of layoutMain, following the order of the fields. In bind I look up layoutIntro first inside the same missingId block. When it is missing, id already holds R.id.layoutIntro, so the existing error path reports the right name without change. Otherwise I bind it with LayoutEasyPlanInfoViewBinding.bind and pass the result to the constructor. The ConstraintLayout cast of the root stays as it is. I'm updating the class comment, since the layout no longer has just one required child.

Elsewhere, the activity layout must actually carry an include with id layoutIntro pointing at the easy-plan info layout. A LayoutEasyPlanInfoViewBinding has to exist for it, which probably holds already. The activity code that should use the intro still needs a look. A test should inflate the activity layout, check that both layoutIntro and layoutMain are non-null after bind, and check that a layout without layoutIntro throws with that id's resource name in the message.